The download monitor in DownloadFileManager can die without a word. Every few seconds it walks the tracked downloads and drops the finished ones. If a download is started or restarted on another thread during that walk, the walk can fail. The exception is swallowed and the loop just stops, so later finished tasks are no longer cleaned up and nobody can tell why. The monitor should keep running while downloads are added or replaced concurrently, and any failure that does stop it should show up in the log.

Right now mDownloadInfos is a plain HashMap. Tasks are put into it from the start path, where a URL that is already tracked is ignored unless isRestart replaces its task. The monitor thread sleeps 5000 ms, iterates entrySet() to collect finished keys, removes them after the walk, and stops once the map is empty. Collecting keys first avoids the monitor's own ConcurrentModificationException. It does nothing about writers on other threads, though, and a put during the walk can still throw. The catch block is empty, so the thread just ends and mIsLoop is reset in finally.

I could synchronize every access on one lock, but then the monitor would hold it across the walk, and I'd have to be sure I found every access site. Switching the field and its lazy construction to ConcurrentHashMap is smaller. Its iterators are weakly consistent and never throw ConcurrentModificationException, and isEmpty and the removals after the walk keep working. The cost is that a walk may or may not see a task added mid-iteration. That is fine, because the next pass 5000 ms later picks it up. ConcurrentHashMap rejects null keys and values, so I still need to check that callers never put a null URL or task. The lazy null-check-then-create of the map also isn't atomic, which probably deserves a look. The comment claiming removal-during-iteration throws becomes misleading and should be reworded. The empty catch should log through Log.e with TAG, so a stopped monitor leaves a trace.

A test should add tasks from another thread while the monitor walks and assert that the loop keeps going and finished entries are still removed.